Activity request codes such as 148, 146, 138 and 109 are written as bare numbers, separately at each startActivityForResult call and in each onActivityResult switch. Nothing ties a launch to its handler, so a mistyped or drifting number quietly breaks refresh after publishing an answer. Each code should be defined once and used by name wherever it appears.

In AnswerDetailsActivity, onActivityResult switches on requestCode with a literal `case 148`. That case reloads from page 1 after the answer publish screen returns RESULT_OK. The matching launch in AnswerDetailsPresenter also passes a literal 148, and QuestionsDetailsActivity and its presenter repeat the same number. Only the shared value links launch and handler. The comment, order-detail and area-selection screens have the same problem with 146, 138 and 109. I'll add named constants in a ResultCode class in the common package and use them on both sides, so the pairing is explicit. Keeping each code per activity would leave the duplication in place.

In this file the change is the import plus `case ResultCode.ANSWER_PUBLISH`. For the switch to compile, the constant must be a compile-time static final int. Its value should stay 148, so behaviour does not change. A test should check that publishing an answer from AnswerDetailsActivity still triggers the page-1 reload.